When a gzip file has no extension to strip, uncompressing it in place targets the file itself. Today that silently wipes the file's contents. It should fail with an IOException and leave the file byte-for-byte untouched, so a bad call cannot destroy the only copy.

In GZIPFileCompression.uncompress(srcFile, dstFile), the FileOutputStream on dstFile is opened before anything reads srcFile. If both name the same file, the source is truncated to zero bytes before the GZIPInputStream reads its header, and the data is lost. The one-argument uncompress probably derives the destination by dropping a ".gz"-style extension, so a file without one ends up as its own target. I will compare the canonical files up front and throw an IOException before any stream is opened. Checking after opening would be too late. Canonical form also catches relative paths and symlinks that plain equals would miss.

While I am in this method, I will also hold the FileInputStream in its own variable and close it too. Otherwise it leaks when the GZIPInputStream constructor throws on a bad header.

For the test, I gzip a file and rename the result over the original name, so its name has no extension. Then I assert that uncompress throws IOException and that the file's bytes are unchanged.